Logging calls across the app carry needless noise: string messages are cast to Object, or given an empty Object array for format arguments. This clutters the code and hides intent. Calls should pass plain string messages, with unchanged log output and behaviour.

In onActivityResult of PrivateMsgActivity, each branch logs a fixed string through Logger.debug with a redundant (Object) cast. Other call sites do the same with Logger.log, Logger.d and Logger.logObject. Some pass "new Object[0]" to fill a varargs parameter. The cast probably once steered overload resolution between an Object form and a String-plus-varargs form. Now it just makes simple debug lines look suspicious. I will drop the cast and the empty arrays and pass the string directly. I will not touch request-code handling, handleCarResult or chatFrag.reload().

The risk is overload resolution. Once the cast is gone, a String literal may bind to a different overload, say a format form with zero args, instead of the Object form. That would matter if the message holds format characters. These messages have none, but I still need to check the Logger signatures so each call compiles to something that prints the same text. A check that these branches still log their fixed messages and still handle the car result or reload on RESULT_OK is enough.